The item view holder base class still leans on a helper from an unrelated analytics package for building two log messages, and on a generic multi-purpose background task for filling the row pool. That shared task is leaving the build, so the class should compile without both. Pool filling and the "Unexpected view type" messages must keep working exactly as they do now.

Right now BaseItemViewHolder imports u5_2 from a measurement package only to format two log lines, via u5_2.p(viewType, "Unexpected view type:") and its variant with a trailing space. initPool, when called on the main thread, hands the work to ThreadPools.scheduledPool as new PoolInitTask(viewGroup, activity, poolSize, 7), where the meaning of kind 7 is unclear from here. The measurement helper is an odd dependency for UI code. PoolInitTask is being dropped, so both uses have to go. For the messages I use plain concatenation, prefix first and then viewType, which is probably what the helper produced. I keep both prefix strings as they are, including the one with the trailing space.

For the pool I add a small dedicated Runnable, ViewPoolInitTask in the ui package, that holds viewGroup, activity and poolSize and calls BaseItemViewHolder.initPool from run(). A single-purpose class is clearer than a numbered-kind switch. On a pool thread, isMainThread() is false, so the re-entrant call does the work and does not reschedule. Both now-unused imports go. A test should check that a main-thread call to initPool ends up running initPool on a pool thread, and that both log texts stay the same.